The code reaches several classes through alias names that hide what they are: IndexedRestart, ComponentRunner, OptionsDialogBody and EditorUi. Call sites should use the real class names so readers can find the code behind them. The rendering code also needs a short, readable way to have a ShapeRenderer draw into a drawing scope.

This file declares three typealiases at the top. IndexedRestart points to ScreenContent, ComponentRunner to UriPickHandler, and OptionsDialogBody to VersionListContent. Callers elsewhere use those aliases, for example the launcher callback and the options dialog body in GameBoardRenderer, and the restart scope in AnnotationPainter. Each alias gives a class a second name that says nothing about it, so a reader has to jump through the alias to find the code. I'll delete the three aliases and point every use at the real class: UriPickHandler, VersionListContent and ScreenContent. The EditorUi alias on AnnotationPainter goes too. Related renames, such as BoardSync and Presence becoming ActionSet, happen alongside this work. I still need to search the project for any remaining uses of the old names, because each one will now fail to compile.

I'll also add a ShapeRenderer.draw(scope: bw) extension that just calls g(scope). That way the call site that builds a ShapeRenderer can say draw instead of the unclear single-letter method. It is a thin wrapper and adds no new behavior. A compile check plus one render of a rectangle shape should be enough to confirm that the renamed constructors and the draw extension behave as before.